The hand-written proto message classes such as PeerFlags get Message, ProtoAdapter, the reader/writer types and FieldEncoding through aliases in app.collect.internal, and use bytes.ByteCodec for unknown fields. They should use the Wire runtime types and okio.ByteString directly, so they read like ordinary Wire code and depend on one set of names.

PeerFlags imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and ReverseProtoWriter from app.collect.internal. Those are only typealiases to com.squareup.wire types. Its unknownFields parameter is typed as bytes.ByteCodec, defaulting to ByteCodec.EMPTY. It already imports Syntax.PROTO_3 from Wire, so each file mixes two naming schemes for the same runtime. Some sibling messages import FieldEncoding and Syntax from Wire while still pulling the rest through the aliases. I am deleting the alias block in app.collect.internal, which means every message class has to switch to the real imports in the same change. Otherwise those classes stop compiling.

Here I point the six imports at com.squareup.wire, and I replace ByteCodec with okio.ByteString and ByteString.EMPTY as the default. Wire's Message constructor expects a ByteString, so that matches. The rest of PeerFlags, including newBuilder throwing AssertionError and the sanitize import, stays as it is. I still need to check that callers that pass unknownFields explicitly already pass ByteString. A round-trip encode and decode test of PeerFlags, with an unknown field present, would show behaviour is unchanged.